In MeFragment, the field that holds the user's children is called `list`. The name says nothing about its contents. `newInstance` also builds its fragment through a needless local that is named `homeFragment`. Both make the code harder to read next to similar fragments. The children field should have a name that describes it, and the factory should be simplified. Behaviour must not change.

The fragment keeps a `List<Child> list` that the 1004 response fills through `JSONObject.parseArray`. The `tv_change_child` click handler later casts it to `ArrayList<? extends Parcelable>` and puts it in a bundle for `changeDialogFragment`. The generic name `list` hides that the field holds the children. I am renaming it to `children` and updating its three uses: the declaration, the 1004 assignment and the cast in the click handler. The comment above that cast also names the variable, so it has to say `children` as well. Otherwise it points at a name that no longer exists. The same cleanup is going into HomeFragment, where `list1` becomes `works`, so the two fragments follow the same convention.

`newInstance` stores a `new MeFragment()` in a local called `homeFragment` and then returns it. The name is misleading, and the local adds nothing, so I will return the new instance directly. This is a pure rename with no change in behaviour. The existing edge case stays as it is: if the user taps "change child" before the 1004 response arrives, `children` is still null and null goes into the bundle, as before. A test should check that the dialog still receives the parsed children after 1004 arrives. I should also search for any other reference to the old field name, including reflection or subclasses, though that is probably unlikely.